The binder `asInterface` helpers are hard to read. The Kotlin `IJingxuanService` one names its argument `obj` and wraps its proxy in a cast it doesn't need. The matching Java callback helper uses the same vague naming. Make them clearer and consistent with each other without changing behavior, so future maintenance of these service stubs is easier.

Right now `IJingxuanService.asInterface` takes an `IBinder?` called `obj`. If it is null, it returns null. Otherwise it asks for the local interface under the service descriptor string and returns that object when it is an `IJingxuanService`. Failing that, it builds a `JingxuanServiceProxy(obj)` and casts it with `as IJingxuanService`. The cast does nothing as long as the proxy implements the interface, which it probably does. The Kotlin compiler would reject the code without the cast if it didn't, so dropping the cast is safe to check by compiling. Renaming `obj` to `binder` says what the argument is.

I keep the same structure: the null check, the descriptor string, and the choice between local interface and proxy. That keeps the edit cosmetic. I give the Java `IDouyinCleanCallback` stub the same treatment, with `binder` and a `localInterface` variable in place of `queryLocalInterface`. A test only needs to confirm that null still yields null, that a local stub is returned as is, and that a remote binder is wrapped in the proxy.